The Yearn withdraw confirmation screen no longer builds. Shared pieces it relies on have changed shape: transaction gas fields, the withdraw-loading view-model call, the send-result model, the chain id type, the fee bottom sheet, and a few custom views. The deposit, amount and balances screens are being brought in line with these changes, and the withdraw screen needs the same treatment. The goal is for it to compile again and behave exactly as before: the same total gas, the same fee display, the same withdrawal request and the same result sent back after confirmation.

This fragment sums gas across `withdrawResult?.transactions`. It builds EIP-1559 transactions using a chain id taken from `Blockchain.ETHEREUM.chainId`, and hands a `ShouldYearnSend` back to its caller. It also wires callbacks on the not-enough banner and on `EthTxFeeBottomSheet`, sets the title on the "withdraw to" view, and fills the network fee view through named arguments. Each of these touches a shared type whose API has moved under the screen. The sibling screens are getting the same fixes: `gas` becomes `gasLimit`, `setCallback` becomes a `callback` property, and the chain id needs `.toLong()`. So the cause is an API reshaping, probably part of a move of those classes toward idiomatic Kotlin properties. Nothing here is broken in logic.

I want a purely mechanical fix that leaves behaviour alone. The transaction item now exposes `gasLimit`, so the `totalGas` getter adds that instead of `gas`. `chainId` is probably an `Int` now, and `BigInteger.valueOf` wants a `Long`, so I widen it with `.toLong()`. That is lossless, so the chain id I sign with does not change. The fee sheet and the not-enough banner expose assignable `callback` properties, so I assign `::onChangedFeeType` and a lambda that calls `openPurchaseMarket()`. The "withdraw to" view now seems to take its title through `setTitle(...)`, not a property.

Named arguments are where this could quietly go wrong, so I map each one by meaning and not by position. In `loadWithdrawTransaction`, `addressInfo` becomes `address` and `asset` becomes `symbol`. In `ShouldYearnSend`, the mapping is `actionType`→`type`, `contractAddress`→`contract`, `unlockAmount`→`amount`, `unlockSymbol`→`symbol`, `iconUrl`→`icon`, `fiatPrice`→`price` and `fromAddress`→`accountAddress`. `decimals`, `accountName` and `transactions` keep their names. For the network fee view's `setData`, `feeType`→`type`, `fiatAmount`→`fiat`, `cryptoAmount`→`amount`, `seconds`→`timeInSeconds`, `rate`→`exchangeRate` and `nameLabel`→`title`, while `currency` stays. Keeping named arguments here is better than copying the deposit screen's positional call. A later reorder of constructor parameters would then leave each value matched to its parameter instead of swapping a contract for a token.

There is one edge case to watch. The deposit screen had to add `.orEmpty()` for the icon and `?: BigDecimal.ZERO` for the price, because `vaultInfo` fields are nullable. Here the values come from `yBalance`, and I still need to check whether `yBalance.icon` and `yBalance.price` are non-null. If they are nullable, I would need the same defaults to satisfy `ShouldYearnSend`. `withdrawResult!!.info.amount` keeps its existing non-null assertion. I am not changing that contract here.

Other things still need a look. There is the view model's withdraw-loading signature. There are the fee view, the banner view and the "withdraw to" view classes. Any other callers of the renamed APIs, beyond the screens already being updated, also need checking. The whole module has to compile before any of this counts as done.

For tests, I want total gas to equal the sum of each transaction's `gasLimit`. The fee view should receive `fee` as the amount and `fee.multiply(ethPrice)` as the fiat value, together with the current fee type, the estimated seconds, the currency and the exchange rate. The `ShouldYearnSend` result should carry the withdrawal type and `yBalance`'s contract, symbol, icon, decimals, price, address and name. Its amount should be the withdraw result's amount. The withdraw request should pass the account address and symbol. Finally, the chain id used in signing should match `Blockchain.ETHEREUM.chainId`.